In the invoice PDF table, the per-line discount cell code keeps two variables that always end up holding the same value. This duplication makes readers wonder whether they can differ. I want the code to carry a single discount value per line, with the printed PDF output staying exactly the same.

Right now the discount block declares both `discountAmount` and `discount`. In the rupee branch both are set from `item.getDiscount()`. In the percentage branch `discountAmount` is computed as quantity times `getItemPrice()` times the discount divided by 100, and then copied into `discount`. Only `discount` goes into the `PdfPCell` phrase through `DecimalFormatter.format`. So `discountAmount` is pure duplication. It suggests a distinction, such as an amount versus a rate, that the code never makes.

The change is to keep `discount`, assign the computed value to it directly in the percentage branch, and drop the other variable. The existing comment about rupee versus percentage discounts already describes that single value. Before deleting the declaration, I need to check that nothing further down in this loop body reads `discountAmount`, for example in a line-total calculation. Otherwise the build breaks. The cell text, including the "(x%)" suffix that uses `item.getDiscount()`, stays the same. A test should render a line with qty 3, price 50, 10% and confirm it shows 15, and render a rupee-discount line and confirm it shows the flat amount.